The speed-shield manager cannot be read or maintained. Its calls into shell, tracing, SDK config, device and native helpers go through opaque names whose purpose is unclear. The shell step that runs `top` to list busy processes is not even well-formed, so the command never clearly reaches the shell. These calls should point to the descriptive helper names now used across the project, with the same behaviour and trace codes as before.

Separately, other parts of the SDK need a way to send an already-encoded fire-shield trace to the server as the tenant's collect report.

Today this class calls helpers whose names tell me nothing. Process inspection builds a `StreamSdkD` and then calls something spelled like a method on the `com.zallevan.client.speedshield` package with the `top -o USER,%CPU,CMDLINE -s 2 -m 10 -n 1 -b -q` string. It then reads `shell.StreamSdkW()` as the output. The command string is never clearly handed to the shell object, so that step is broken on top of being unreadable. Traces go through `StreamSdkY.StreamSdkW().StreamSdkQ(...)` in most places and `StreamSdkU.StreamSdkW().StreamSdkQ(...)` in one other. The init config is `com.zallevan.client.player.StreamSdkY.StreamSdkR_2`, and the inited flag is `StreamSdkY.StreamSdkE()`. Message wrapping is `Utils.StreamSdkQ`, and the box ID comes from a bare `com.zallevan.client.utils.StreamSdkQ.StreamSdkW()` call followed by `StreamSdkE.StreamSdkT()`.

The project is moving to descriptive helper names. Other files in the same effort switch to `LicenseCache`, `CacheUtils`, `LogcatHelper`, `JsonUtils` and a local `sortPorts`. I'll map each call here onto its named counterpart. Shell work goes to `ShellExecutor.getInstance().exec(...)`, which takes the command and returns the output in one call. That removes the broken two-step form. Both tracing entry points go to `TraceReporter.getInstance().trace(...)` with the same bundle, path, code and message arguments. The config field becomes `SdkConfigHelper.sdkInitConfig` and the flag becomes `SdkConfigHelper.isSdkInited()`. Message wrapping becomes `Utils.escapeClientString`. The box ID becomes the single call `DeviceHelper.getBoxId()`, and the native call becomes `JniNative.genFingerprint`. I won't add wrappers or aliases that keep the old names alive. A one-to-one rename keeps every call site readable and the behaviour unchanged. The imports of `StreamSdkD`, `StreamSdkE` and the two trace classes can go. `StreamSdkG` is still imported and its role is still unclear, so I'll leave it alone for now.

I'll keep behaviour identical wherever I can. The `top` output is still split on newlines, and the first header row is still skipped. The trace codes 5020000 and 5021312 and their messages stay as they are. `applyTenantInfo` still records a trace and returns early when the config or `fireShieldTenantInfo` is null. It still fills `aid`, `ak`, `userToken`, `signKey`, `memberId` and `httpDomainName`. It still swaps a null bundle for a local one, which the caller never sees. The code 5021315 still has its message wrapped twice, 5021314 once, and the later error path wraps again. `collectShieldInfo` still reads `sdkInitConfig.fireShieldTenantInfo` without checking `sdkInitConfig` itself. I won't change that in a rename, but it is worth a later look.

The new need is a way to send an encoded trace as a collect report. The natural home is a small public `reportTrace(Bundle, String)` next to `requestFireShieldStrategyCheck`. Like that method, it calls `applyTenantInfo` and then dispatches, here via `HttpApiDispatch.reqSpeedShieldCollectReport` with no listener. It does not use the cache-and-retry path of `collectShieldInfo`, because a trace is fire-and-forget and should not overwrite `shieldInfoCache`. Two things follow. First, callers should pass a non-null bundle. `applyTenantInfo` can't fill a null one for them, and the null would then reach the dispatch. Second, when tenant info is missing, the report is still sent without the tenant keys. I still need to check that `reqSpeedShieldCollectReport` accepts a null listener without throwing.

Beyond this file, the renamed helpers must exist under these exact names and signatures. That includes `exec` returning a String and `getBoxId` needing no prior init call. The old standalone `com.zallevan.client.utils.StreamSdkQ.StreamSdkW()` call may have set up state that `getBoxId` now has to handle itself. I need to confirm that before relying on it.

Tests should pin down a few things. The `top` command reaches `ShellExecutor.exec` exactly as written, and its header row is dropped. Each trace call carries the same path and code as before. `applyTenantInfo` fills all six keys when tenant info is present and traces 5021312 when it is absent. `reportTrace` sends the encoded string unchanged after the tenant keys are applied to the caller's bundle.